P2PGiftTest has two tests that each open the gift panel from the chat screen with the same block of code. Each one taps the gift button, waits up to 5000 ms for a showing popup whose content includes "Heart", and then fetches that popup's content view. Because the block is copied, a change to how the panel opens or what marks it as ready has to be made in two places. The wanted outcome is a single definition of "open the gift panel and wait until it is ready", with test behaviour left unchanged.

Right now both gift tests in P2PGiftTest call performClick on R.id.iv_gift_but. Each then asserts that AppStart.waitUntil succeeds within 5000 ms, polling Shadows' latest PopupWindow until it is non-null, showing, and contains a view found by "Heart". Each then reads the latest popup's content view a second time to get the panel. The only difference between the two tests comes after that point: the first taps Heart and sends, and the second switches the ViewPager to its last tab. The duplication is plain copy-paste. This matches other test files in the same cleanup, where shared helpers are being collected in one place instead of repeated.

I'll extract a private static helper in the same class that takes the chat Activity and returns the panel View. It stays local because only this class uses it. A shared utility would mean publishing the `find` helper, and nothing else needs it. The wait condition stays exactly as it is, including "Heart" as the readiness marker and the 5000 ms limit. The second test therefore still waits for Heart even though it goes on to the crystal tab. That is fine, because Heart only signals that the server's gift list has loaded. The helper reads the latest popup again after the wait, as the current code does. Nothing between the wait and the read should replace that popup. The javadoc should say the panel is returned once it lists the server's gifts.

Neither test's assertions change, so the two existing tests are the check. They must still pass, with the same failure on timeout if the panel never appears. I need to confirm that Activity is imported in this file before the helper uses it as a parameter type.